The download continuations in app.download still extend our own continuation.StepContinuation base class, even though the coroutine code around them works with Kotlin's machinery, such as withContext and COROUTINE_SUSPENDED. They should sit on the standard Kotlin coroutine continuation base so that suspend calls chain correctly without a private adapter type.

Today CollectContinuation extends StepContinuation. Its constructor takes the owning DownloadIncompleteChecker plus a parent StepContinuation, passes that parent to super, and keeps id, label, result and iterator as state for resuming. AudioDownloader.execute already hands its continuation to kotlinx.coroutines.BuildersKt.withContext and compares the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That means the chain of frames probably has to be real Kotlin continuations, and StepContinuation is a parallel type in that chain. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also changing the constructor parameter type, since super(continuation) must receive something ContinuationImpl accepts. I am not keeping StepContinuation as a wrapper, because a wrapper would only add a layer between frames.

The same switch has to happen in every sibling continuation: Delay, Download, Fetch, Map, Downloaded, Filter and Playlist, plus AudioDownloader.execute. Any remaining callers that build these with a StepContinuation also need to move. Whatever overrides invokeSuspend on these classes still needs a look, because ContinuationImpl requires it. A test should resume a suspended collect and check that the label and result still round-trip.